The nutrient item binding keeps the nutrients it shows in a field named `nutrients`. That breaks the `m`-prefix convention the other binding classes and the shared base class follow. The field name should match that convention so it reads consistently and stays in line with the base class's field.

Right now `setNutrients` stores the incoming `RecipeNutrition.NutritionData.Nutrients` in `this.nutrients` and marks dirty bit 1. The binding-execution method then copies `this.nutrients` into a local called `nutrients` before it computes `nutAmount` and `nutPercent`. The field is probably declared in `NutritionBaseBinding`, and that base class is being renamed to `mNutrients` in the same effort. Both uses in this subclass have to move to the new name, or the class stops compiling. I'm only renaming the field. I'm not touching the synchronized dirty-flag logic or the method's own local `nutrients`. The local doesn't clash with the field anymore, and `this.` already made the reference unambiguous.

Other code still needs a look. Any other subclass, generated layout binding, or caller that touches the field directly by its old name has to be updated too. A test should confirm that after `setNutrients` and executing bindings, the amount and percent text still show the supplied values.